In CrossborderTransactionFragment, the pin-entry callback inside showPinCodeDialog3 declares a nullable Fragment variable, initialises it to null and then overwrites it straight away. This is noisy, needs an extra import, and hides intent. Simplify it to a plain read-only lookup without changing the dialog-dismissal behaviour.

In onPinEntered, the code first declares existedPinCodeInputDialog as a mutable Fragment? set to null, then assigns it the result of childFragmentManager.findFragmentByTag("PinCodeInputDialog"). It then checks for null and casts to PinCodeConfirmDialog to dismiss it. The null initialiser is dead and the var is never reassigned afterwards, so a single val initialised from the lookup works the same way. Kotlin infers the nullable Fragment type from findFragmentByTag, so the null check and the cast keep working. I could keep the explicit type annotation, but that is the only reason to import androidx.fragment.app.Fragment. If nothing else in the file uses that import, I can drop it. I still need to check that the import is unused elsewhere in the file before removing it.

Behaviour stays the same. The same tag is looked up, a missing fragment still skips the dismiss, and the unchecked cast is untouched. I leave that cast alone because changing it is out of scope. This is a cleanup, so a compile plus a manual check is enough. The check is that entering a PIN still dismisses an existing "PinCodeInputDialog" when one is present.